When a video or song starts playing, the saved play queue gets overwritten with just that one item, so the queue screens lose the list it was played from. Starting playback should only put the item on top of recently played and count the play, leaving the queue intact.

Right now recordPlay, on the single-threaded WRITER, calls MediaLibrary.savePlayedList with a one-item list built by MediaItemComparator.toMediaList(item). savePlayedList probably writes the saved queue (set -9), so every play start replaces the queue the player's list had stored with just the current item. What recordPlay actually needs is for the item's last-play time, which the caller already sets, to reach the library. That is enough to move it to the top of recently played (set -2) and to count the play. So I'll call MediaLibrary.updateMediaItems on the same one-item list and let the queue stay whatever the player's list wrote. The early return for a null item or an id of -1 stays as it is.

The doc comment should say that the caller sets the time and that set -9 is left alone. A test should play "beach" from a two-video list, wait until beach is first in set -2, and then check that set -9 still holds both beach and hills.